Generated DAO wrapper and implementation classes declare nullable return types, such as Int?, Long? and List<...>?, for methods that the DAO abstract classes declare as non-null. The signatures don't line up, so the overrides don't match and the project doesn't compile cleanly. Generated code should follow the DAO's declared return types exactly, so that callers get non-null results where the DAO promises them.

The read-only syncable wrapper for SaleItemDao overrides deactivateSaleFromSaleItem, updateAsync and insertAsync with nullable Int? and Long? returns, and findTotalBySale with Long?. The abstract SaleItemDao declares these as non-null Int, Long and Long. Kotlin lets an override narrow a return type but not widen it, so widening a non-null type to a nullable one is a type mismatch. The write methods only ever throw IllegalStateException, so their return type is purely formal. findTotalBySale just forwards to _dao, whose declared type is already Long. I also don't want to relax the DAO to nullable types. That would push null checks onto every caller even though the JDBC side, as in SchoolMemberDao_JdbcKt, returns a counter that starts at 0 or a mutable list.

The fix is to make the wrapper's return types match the DAO exactly. No behaviour changes: the throws and the delegation stay as they are. The same mismatch probably exists in other generated wrappers and JDBC classes, such as SchoolMemberDao_JdbcKt's updateAsync, insertAsync and list finders. Its DoorDataSourceJdbc.Factory also needs the key type argument. Those need the same treatment, and the generator likely needs a look too. The test is that the module compiles. The write methods should still throw, and findTotalBySale should return whatever the underlying DAO returns.